The game-state arrays in GameData have names that hide what they record. progressMarks, lockedMarks, sceneStates, npcStates, triggeredEvents, pendingEvents and switches actually track opened chests, opened doors, cleared obstacles, opened gates, a set of enemy ids, cleared roles and active quest tasks. The task add/remove helpers are named after "switches" too. Anyone reading the box, door or script logic has to work out each array's meaning from the call sites. Please give these fields and helpers names that say what they hold. Save files must keep loading exactly as before.

GameData holds eight short arrays of progress state. It nulls them in resetGameState, writes each one as a length-prefixed run of shorts when saving, and reads them back in the same order when loading. The order is progressMarks, lockedMarks, sceneStates, npcStates, finishedEvents, triggeredEvents, pendingEvents, switches. Only finishedEvents has a meaningful name and a doc comment. The others read like generic bookkeeping, so the gameplay code that uses them is hard to follow.

The call sites show what each array really means. InputController appends to progressMarks when an item is taken out of a box, with the comment about marking it opened. So that array holds opened boxes. It appends to sceneStates and then removes the sprite from the stage, so that array records cleared hurdles. lockedMarks gains an id when a door opens and loses it when the door closes, so it means opened doors. During closing, npcStates entries are removed for the linked layer-5 sprites, the gates tied to that door, so it means opened gates. The ScriptRunner commands that add, remove and test tasks all work on switches, the first two through addSwitch and removeSwitch. triggeredEvents is filled over id ranges by a script command and probably marks strong enemies. pendingEvents probably records cleared roles. I still need to confirm those two at their other uses. I'll rename the fields to openedBoxes, openedDoors, clearedHurdles, openedGates, strongEnemies, clearedRoles and tasks, and the helpers to addTask and removeTask.

I considered keeping the old names and adding comments or accessor methods. That leaves the misleading identifiers at every call site, which is where readers are confused. The fields are public statics that other classes touch directly. A plain rename fixes the meaning in one pass, changes no behaviour, and adds no layer.

The main constraint is the save layout. Fields are written and read by position, not by name, so old saves stay valid only if the write order and the read order remain exactly as they are. I'll rename in place inside both the save and load blocks, without moving any block. The null handling must stay the same. A null array is written as count 0. On load, an array is allocated only when the count is positive, otherwise it keeps whatever resetGameState left. finishedEvents keeps its name and its slot between the gates and the strong-enemy list.

Every outside reference has to follow. That includes the box, door and gate handling in InputController, the task and range commands in ScriptRunner, and the SaveLayoutTest harness. There are probably more readers elsewhere, such as scene loading that hides opened boxes or cleared hurdles. I'll search the project for each old name so nothing is left calling an identifier that no longer exists. I'll also check whether anything refers to these fields by string.

The test should pin down the save layout, not the names. It should assign eight distinct arrays, including one with more than one entry, save to a slot, reload it, and assert that all eight come back equal and in the same positions. If the write order or the read order were ever swapped between two arrays, that assertion would fail. The existing round-trip test does this once its field references use the new names, together with its checks on liveBackScene, liveBackPos and the encounter flag.